The Amsg05 test's delete step should exercise the case where the AMSUF table has no key list configured in its system table entry. The form should then fall back on its own key (UF001+UF006+UF007) to find and delete the displayed record. Today that fallback path goes untested.

Right now the test saves a record for E03, waits until the AMSUF row keyed by UF001='E03', UF006='1', UF007='20240107' shows UF002 as 20240107080000, and then deletes it through the toolbar. Whatever key list SYSTS holds for AMSUF stays in place, so the delete probably always goes through the configured keys. The path where the table has no key list, and the form has to build its WHERE clause from its own key fields, is never reached.

I'll clear TS013 for TS001='AMSUF' in the ERPSYS database just before the wait for the form to go idle and show "修改". That is the point where the delete is about to start. The save step above still runs with the normal configuration. I'm assuming TS013 is the key-list column, which I should confirm. Clearing one row is simpler than adding a separate table fixture. The change does leave SYSTS altered for any later steps or tests, so I need to check whether something restores it. After the deletion, the test should check that exactly the E03 record identified by UF001+UF006+UF007 is gone.